The add-to-cart button fragment has drifted out of sync with its view model. The view model now takes the shopping context and product list name when it is created, exposes in-store state as a property, emits nullable quantity errors and one-shot focus events, and owns stepper/UI setup from the whole product details model. The fragment still calls the old shapes, leans on the product details view model to react to cart changes, and makes an unsafe call through the nullable binding. The fragment should build cleanly and keep the button count, listeners and focus behaviour correct.

Today the fragment builds AddToCartButtonViewModel through a factory create() call with no arguments. It observes isInStore() as a method, passes setQuantityError values straight to handleError, and calls initializeStepper with productDetails plus hard-coded bestAvailable = true and scheduledDelivery = false. It sends each cart emission to productDetailsViewModel.onInventoryUpdate, passes focus values straight to setFocusFor, and calls setOnClickListener through binding?.addToCart without a safe call on the result. None of this fits the view model's current API, and the last call is a nullability error.

I align the fragment with the view model rather than adding adapters to it. The factory gets shoppingContext and the "productListName" string from the fragment arguments, defaulting to an empty string when arguments or the key are missing. The creation stays lazy inside ViewModelCreator, so both values are read after injection, as the existing comment requires. Cart emissions call addToCartButtonViewModel.syncButtonCountWithCart(), so the button's own view model keeps its count in step instead of routing through product details. isInStore becomes a property access, and the observer still switches between the in-store and pickup/delivery click listeners. A null quantity error is skipped. The whole product details UI model goes to initializeStepperAndUI, which probably now makes the best-available and scheduled-delivery decisions itself. That is worth confirming, because the hard-coded flags disappear from the fragment. Focus values are unwrapped with getContentIfNotHandled(), so each focus request is applied once even if collection restarts. The collection still runs in viewLifecycleOwner.lifecycleScope until the view is destroyed.

Tests should cover these points. The product list name reaches the factory, and is empty when it is absent. A cart emission triggers the count sync. A null quantity error does not call handleError. A focus event is handled only once. The add-to-cart listener is swapped when in-store state flips. The click-listener setup does not crash when the binding is null.